The menu and game screens refer to the tween type for sprite movement as the bare number 2, and they detect the Android back key by comparing the keycode to the bare number 4. A reader can't tell what these numbers mean. A typo or a mismatch between where a tween starts and where it is killed would go unnoticed. Replace these unexplained numbers with the library's named values. The menu's sliding buttons, the result banners, and back-key handling should all behave exactly as they do now.

In MenuScreen, the buttons btnNew, btnContinue, btnMore and btnHighScore are animated with Tween.to(sprite, 2, duration, Sine.INOUT). The durations are staggered so the buttons arrive one after another. In leaveScreen the code kills those tweens with tweenManager.kill(sprite, 2) and then starts new tweens of type 2 that send each button off to x = width. keyDown compares keycode against 4 and calls MainActivity.instance.finish(), and the method still returns false. GameScreen follows the same pattern. winnerSprite and loserSprite tween with type 2, touchDown kills them with type 2, and keyDown checks for 4 before returning to the menu. One comment there already warns that the start and the kill must use the same tween type, or a restart leaves the tween running.

The problem is readability and coupling. "2" only means something to whoever wrote the tweenable sprite's switch over tween types. That mapping probably lives on BaseTweenSprite, which seems to define a constant POSITION_XY for the type the sprite reads as an x/y position. I should confirm that POSITION_XY equals 2, so the animations keep exactly the same targets. Likewise, 4 is Android's KEYCODE_BACK, and libgdx exposes it as Input.Keys.BACK. Switching to Keys.BACK keeps the value, assuming that constant is 4 in the libgdx version we use, which I should check.

I could add local constants in each screen, or an enum. I'd rather not. The tween type belongs to the tweenable sprite, so referencing BaseTweenSprite.POSITION_XY keeps one source of truth. Both the start and kill sites then point at the same symbol, which is exactly what the GameScreen comment asks for. For the key, the framework already defines the name, so a new constant would just duplicate it. I'll import com.badlogic.gdx.Input.Keys in both screens. In keyDown, the "// back key" comment becomes redundant once the condition reads Keys.BACK, so I'll drop it. I'll also reword the GameScreen comment to talk about POSITION_XY instead of "type 2".

Every occurrence has to change together. That covers the four starts and four kills in MenuScreen, the four exit tweens in leaveScreen including the one carrying the CompleteCallback, and the win/lose starts and kills in GameScreen. If I leave a single literal 2 behind and the constant turned out to differ, kill would silently miss its tween. That's the edge case to avoid, so I'll search both files for any remaining ", 2," tween arguments. Other screens that use tweens or keycodes probably deserve the same look.

There is no behavior change to test beyond equivalence. A check worth pinning down is that BaseTweenSprite.POSITION_XY is the type the sprite's getValues/onTweenUpdated handle as position, and that Keys.BACK equals 4. On the device, the menu buttons should still slide in and out, leaving the menu should still switch screens once btnHighScore's exit tween completes, the win/lose banners should still slide in and reset on touch, and back should still exit from the menu and return to the menu from the game.